The headset monitor code still calls the old lifecycle methods on its device, interface and hardware managers: open, close, unregisterListener and release. Those managers now expose a different set of method names, so this class no longer lines up with them and will not build. It needs to call the managers' current open, close, callback-removal and teardown entry points with the same behaviour as before.

Today the "Interface" branch of open calls deviceManager.open(core) once the headset support check passes, and close calls deviceManager.close(core). The release path for "Interface" and "Unknown" calls unregisterListener on all three managers, then release on all three. After that it drops the core from callbacksByOwner and sets core.ready. The managers no longer name these operations uniformly. The device and interface managers drop a permission callback through removePermissionCallback, while the hardware manager uses unregisterPermissionCallback. Teardown is unregister on the device manager, unregisterClient on the interface manager and releaseCamera on the hardware manager. Neighbouring classes are also moving to the newer names, for example closeDevice and isOpened in the display code, so this is part of the same realignment.

I only swap the call targets. I keep the order the same: every callback removal first, then every teardown, then the map removal and the ready flag. I can't collapse the calls into one shared name because the three managers really differ. I still need to confirm each new method takes the core and behaves like the old one. A test should check that open and close reach the device manager for "Interface" and that release clears callbacksByOwner and sets ready for "Unknown" too.